The scripted walk-through test that starts the app's screens and prints what each step shows cannot cover the ringtone flow. When the screen asks for a runtime permission, nothing is printed and the script has no way to answer the prompt as a user would, so everything behind the prompt never runs. The ringtone service's outcome, whether the tone was set or failed, also goes unreported. The transcript should show when a permission is requested and what the ringtone service reports, and scripts need a step that grants the pending request so the flow can continue.

Right now the StartApp test builds a device through Screen.device() and starts each listed activity. For each script step it calls run() and prints screen.describe(), then prints any activity started by that step. Steps cover taps, long presses, menus, clicks, options, drag, play, rotate, back, restart and remote. Nothing in the loop looks at permission requests. The ringtone code probably asks for a storage or settings permission first, so under Robolectric it stops at the request and no step can answer it. The SetRingtoneService also reports its result through local broadcasts with RINGTONE_SET and ERROR actions, and the test never listens for them.

I'll add an "allow" step that calls a new Screen.allow(). That method takes the activity's last requested permission from ShadowActivity, grants those permissions on the application shadow, calls onRequestPermissionsResult with the same request code, and passes an int array of the same length. A zeroed int array is all PERMISSION_GRANTED, so no extra fill is needed. Afterwards it settles the host, the same as the other steps. I also need to update the javadoc grammar line so it lists allow. I'm keeping the prompt as a script step rather than granting everything up front, because the transcript should show that a prompt appears and that the flow continues only once it is answered. To report prompts I compare the current getLastRequestedPermission() with the one from the previous step. I print "asks for:" with the permission names only when a request is non-null and is a different object. Without that check, the same stale request would print again after every later step. lastRequest is declared outside the screens loop, so it carries across screens. A new activity has its own shadow, so any request it makes is a new object and still counts as new.

For the ringtone outcome I register a LocalBroadcastManager receiver on the application. Its filter has both action strings and CATEGORY_DEFAULT. I should check that the service's intents actually carry that category, because if they don't, the filter won't match and nothing will print. The receiver prints "ringtone service: " followed by the last dotted segment of the action, so it reads RINGTONE_SET or ERROR. Writing to a file probably also needs external storage to look mounted, so device() should set ShadowEnvironment to MEDIA_MOUNTED.

A test script should open the ringtone entry, check that "asks for:" prints, run allow, and then check that RINGTONE_SET or ERROR is reported. A step that doesn't request a permission must not repeat the earlier prompt. Running allow with no pending request would fail on a null request, so scripts should use it only after a prompt.